Tapping a filter chip to remove it sometimes removes the wrong filter. If an earlier group in the map has a non-zero applied max value, it gets reported before the group whose facet name actually matches the chip's title. A title match should always win, with the max-value fallback used only when no group matches. Separately, expanding or collapsing the chip area does not visibly resize it until something else triggers a layout pass.

In the removal handler I walk mFacetGroupFacetHashMap's keys once. For each group, I report it if its facet name equals filterItemView.getTitle(). Otherwise I report it if getAppliedMaxValue() is above zero, and return right away either way. So an earlier range-type group with a positive max short-circuits the loop before a later exact name match is ever reached. That is what the comment describes, but it should be the matching group first, and only failing that the first group with a positive max. The fix is two passes over the key set. The first looks only for a title match. The second, reached only if nothing matched, takes the first group with getAppliedMaxValue() > 0. I'd rather do that than reorder the conditions inside one loop, because a single pass can't know whether a name match exists further on. The order still follows the map's iteration order, and I reword the comment to say "failing that". Tests should cover three cases: a positive-max group placed before a name-matching group, where the name match must be removed; no match, where the first positive-max group goes; and neither, where the listener isn't called.

In expandLayout and collapseLayout I only mutate mFlowLayout's LayoutParams height. Changing that field in place doesn't schedule a layout pass, so I'll call requestLayout() after setting it in both.